The horizontal-scroll adapter for big topic tiles builds the click behaviour for each tile through a type called `sq`, whose setters are `c` and `d`. Nobody reading the adapter can tell what the type holds or what the two calls do without opening it. The same opaque type shows up across the other component adapters. I want this adapter to use a readable, self-describing behaviour-list type with clearly named setters, so the click wiring can be followed at a glance. Behaviour must stay exactly the same.

Right now `Topic1BigHScrollAdapter` extends `HorizontalScrollAdapter<Block, BlockItem, sq>`. When it binds an item, it creates an `sq` and calls `c(blockItem.getBehaviors())` and then `d(blockItem.getBehavior())`. It passes the result to `holder.setOnClickListener` for `R.id.topic1_big_scroll_layout`. From the call sites, `c` takes the behaviour list and `d` takes the single block behaviour, but the names say nothing. The sibling adapters use the same pattern: Topic2Big, DestinationBig, NavigationHScroll, NavigationColumn and HotelBig.

I'm switching to `ComponentBehaviorList` from the same `networkkit.api` package. It has `setBehaviorList` and `setBlockBehavior`, which map one-to-one onto `c` and `d`. I prefer a straight type swap to a local wrapper or helper. A wrapper would still leave `sq` in the generic parameter of `HorizontalScrollAdapter`. The view holder's click methods also take this third type parameter. The swap touches the import, the class declaration and the three construction lines, and nothing else.

I keep the call order as it is here: the list first, then the single behaviour. NavigationHScrollAdapter has a comment saying the single behaviour is added before the list, so order may matter inside the type. Here it stays list then single, as before. The other adapters move in the same change so they all agree on the generic type. I still need to check that `setOnClickListener` and the base classes accept `ComponentBehaviorList`, and that no remaining code imports `sq` for this purpose. A test should bind a `BlockItem` with both behaviours set, click the tile, and confirm the same behaviours fire in the same order as before.